The menu test constructs each MenuDialog by hand on a bare Activity, passing boolean flags. It never checks that the real Calc, Atm, Wpn and Log tabs and the solution table screen open the right menu with the right buttons. It also does not cover the lite build's truing entry, which should offer the pro version instead of starting a screen. I want the test to open each menu the way a user does, from the real screens, so that wiring mistakes in those screens are caught. The existing About-behind-Settings check should be kept.

Today the test builds a plain Activity and creates five MenuDialog instances directly, using constructor flags that are meant to match the four tabs plus the no-argument variant for the solution table. It shows each dialog, compares the visible button labels with an expected string, and clicks Weather meter, Help and Settings, re-showing the dialog after the Weather meter and Help clicks. It then follows the Settings intent into SettingsList and opens About from position 7. The weakness is that the flags are the test's own guess. If a tab passes the wrong flags, or never hooks up its menu, the test still passes.

I want the dialogs to come from the screens themselves. The test will extend AppBase in place of carrying its own RobolectricTestRunner annotation. That probably gives me the tab(i) helper for the real tab activities and idle() for draining the main looper, though I still need to confirm that AppBase really provides both and sets up the runner. For opening menus I plan to use TabsTest.menu(activity), which returns the shown Dialog, and TabsTest.menu(activity, id), which I expect to open the menu and click the given item. I need to check their exact behaviour. If the two-argument form reopens the menu on every call, I no longer need the manual show() calls, which is why I dismiss the menu after checking its labels.

The solution table cannot be reached through tab(i). For that case I open it the real way: I pick ic_menu_open_st from tab 0's menu, take the started intent from the application shadow, and build SolutionTableActivity from it. This way the fifth expected list is checked against the real entry point, not against a guessed constructor call.

Because activities differ between iterations, I read started intents from the application-level ShadowApplication and not from shadowOf(tab). The intent queue is then shared across the whole loop, so every started intent must be consumed inside its own iteration or it will leak into the next one. The Help click's PDF intent is consumed right away. The weather meter and truing clicks must start nothing, and assertNull on the app's next intent checks both at once. The ic_menu_open_st intent is consumed when SolutionTableActivity is built.

For the lite edge cases, the first two menus (i < 2) contain Weather meter, and the first one also contains Truing. Each must raise an InfoDialog, which is the pro upsell, and must not start an activity. I extend the existing comment to mention truing. The Help check stays limited to i < 4, since the solution table menu has no Help entry. The Settings click must leave the menu not showing and must start SettingsList.

The test should pin down several things. Each opened dialog is a MenuDialog and is showing. The button lists match exactly. The lite items start nothing. Help starts an intent with type application/pdf. About opens from the settings list, its text starts with "Ballistic Lite" and contains "1.0", and it closes on continue. I also switch the assertTrue(!...) checks to assertFalse for clarity, which needs the assertFalse import. The Looper, RunWith and RobolectricTestRunner imports go, and RuntimeEnvironment and ShadowApplication are added.